The phone number hint picker module calls methods on `Credential` and `HintRequest.Builder` through short, unclear names instead of the library's documented API. That makes the module fragile against the Play Services credentials library. It should build against that library's public API and keep resolving the promise with the phone number the user picks.

Today the module does two things through unclear names. After the picker returns, it reads the `Credential` from the result extra and resolves the stored promise with `credential.q1()`. Before launching, it builds the `HintRequest` with `.b(true)`. From context, these are meant to read the credential's identifier (the chosen phone number) and to ask the picker for phone number identifiers. They are not the documented method names, so they probably fail to compile or resolve to the wrong member against the credentials library. I am replacing them with `getId()` and `setPhoneNumberIdentifierSupported(true)`, which name exactly that intent. Nothing else in the flow changes.

I still need to check the Play Services auth dependency declared elsewhere, so the version actually exposes these methods.

If the extra is missing, `credential` is null and `getId()` throws. The surrounding `catch (Exception e)` still receives that.

A test should check two things:
- The promise resolves with the credential's id string.
- The hint request has phone number identifiers enabled.